In ChatManager, two local variable names make the code harder to read. After a topic is inserted, the cursor that reads back the new row id is called just "id". In the loop that deletes messages, the argument array for the delete is called "updateArgs". Both names should say what the variable actually holds or does, so readers aren't misled. Behaviour stays exactly as it is.

When a topic is saved, the code runs the insert into message_topic_table and then queries LAST_INSERT_ROWID(). It reads the result into a Cursor named "id" and assigns chat.topicId from it. Calling a Cursor "id" is easy to confuse with the long value it yields, especially right beside chat.topicId. I'll rename it idCursor. Its three uses (moveToFirst, getLong(0), close) all sit in the same block, so nothing else has to change.

In the deletion loop, the code walks the cursor backwards inside a transaction. For each row it builds a String array of message_id and userId and passes it to a "delete from message_table" statement. That array is called updateArgs, which suggests an update. I'll call it deleteArgs and change the execSQL argument to match. Both renames are local to their blocks, so the SQL, the query order and the transaction handling all stay the same. The existing tests around saving topics and deleting messages should still pass unchanged. A test only needs to confirm that topicId is still set after insert and that the rows are still deleted.